On the home page, the city drawer has no content: the saved cities are not listed, so the user cannot pick or remove one from there. Pressing back also leaves the app at once, even when the drawer is open. Back should close an open drawer first and otherwise ask the user to confirm before exiting.

HomePageActivity sets up the tab bar and shows the first page when pages is not empty. It implements MenuNavigator, but it never puts anything into the drawer's container, so the drawer stays empty. It also does not override onBackPressed, so the default behaviour finishes the activity. My plan is to add a MenuFragment into home_menu_container, tagged "menu", right after the first page is shown. I bind it to the activity through bindNavController(this), so the fragment can open pages and close the menu through the activity's navigator. I commit with commitAllowingStateLoss so the setup does not throw if state has already been saved.

For back, I check isMenuOpen() first and call closeMenu() in that case. Otherwise I show a HomeExitDialog tagged "exit", and its confirmListener calls finish(). Tests should cover three things. Back shows the dialog and the activity is not finishing. Pressing confirm finishes the activity. The drawer lists the saved cities and choosing one moves the pager to that city.